The flow-card activity keeps its card-number input in a field called `phoneEdit`, although it holds a flow card number, not a phone number. Other classes nearby have similarly misleading variable names. Please rename these so each name says what it holds. Readers should not be misled, and behaviour must stay exactly the same.

In ActivityFlowCard, the EditText found by R.id.flowCardPhone is stored in `phoneEdit`. It gets a CardNumberWatcher, and `checkInput` reads it into `cardNo`, strips spaces, and checks it alongside the password. The field is plainly a card number, so the name is wrong and invites confusion with phone handling elsewhere. I'll rename it to `cardNoEdit` at its declaration, in `initViews`, and in `checkInput`. It is package-private rather than private, so I need to grep the package for outside references before renaming.

I'm leaving the layout id `flowCardPhone` alone. Renaming it would mean editing the XML and possibly other lookups, and that is a separate cleanup. The same pass covers sibling classes: `localViewHolder` becomes `holder` in SecondTabFragment's adapter. In FlowActionReceiver, `mainActivity` becomes `fragment`, `stringExtra` becomes `result`, and `obtainMessage` becomes `accountMessage`. Nothing changes behaviour, so no new test is needed. Compiling, plus a quick check that card input validation still works, confirms nothing was missed.